Comments in the API response handling across the repositories and lambdas use placeholder names like a(), b(), Resource.c and Resource.d.c, which don't exist in the code. Readers can't tell which field or state each comment means. The comments should name the real members.

The handler in BasketOrderRepository.addOrderToBasket collects the service flow and branches on the response type. ApiSuccessResponse emits only when `body` is non-null. ApiErrorResponse first calls onFailed with `errorMessage.toString()` and `httpStatusCode`, then emits the error resource. ApiEmptyResponse emits `Resource.success(null)`. The comments describe this behavior correctly, but they call the fields a() and the states Resource.d.c or c. Those names match nothing in the branches, so the notes are misleading.

I'll change only the comments so they say `body`, `errorMessage` and `Resource.success`, and leave the code alone. The same placeholder wording shows up in other flows, such as the SebiCat, OTP, proof, referral and order-form handlers. They probably all need the same edit so the terms stay consistent, and I should search the project for any I haven't found. Behavior doesn't change, so no new test is needed. Existing tests for the null-body and empty-response paths should still pass.